The Xray config model classes, such as the TCP stream settings with its header and request, need to turn into JSON whose keys match exactly what Xray expects, for example "tcpSettings", "Accept-Encoding", "Connection" and "Pragma". Today the key mapping on these fields relies on an annotation whose meaning is unclear, so the JSON output can't be trusted. Put the mapping on a footing Gson plainly honours, across every config class.

Today each field in TcpStream, including TcpSettings, TcpRequest and TcpHeader, carries an annotation named l9.b_2 with the intended JSON key. It is unclear what that annotation is, and Gson probably does not read it when it serializes. If it doesn't, Gson falls back to the Java field names. Several of those differ from the keys Xray wants: acceptEncoding should be "Accept-Encoding", connection should be "Connection" and pragma should be "Pragma". The sibling classes have the same problem, for example httpUpgradeSettings should be "httpupgradeSettings" and pinnedPeerCertSha256 should be "pinnedPeerCertificateSha256". I am switching every one of these to Gson's own SerializedName and adding the import, keeping each key string exactly as it is now. A FieldNamingPolicy looks like a shortcut, but it cannot produce capitalised hyphenated keys or a mix of casing styles, so per-field names are the only reliable option.

This has to be done in every Gson-bound class, including the Residential ones and the outbound settings, so that no l9 reference is left behind. I still need to search the project for those. A test should serialize a TcpStream with a populated request and assert the exact keys, including "Accept-Encoding", "header" and "tcpSettings", and that type defaults to "none". It should also deserialize that JSON back and check the fields are restored.